When a persisted ConfiguracionDeCuentaContable is deleted from the Mercado Pago configuration ABM, the request uses the plain delete action. It bypasses the deletion-management policy that should govern how these entities are removed. Deletions from this screen need to follow that policy consistently with other screens.

In ABMDeConfiguracionDeMercadoPago, deleting an entity that has no ID only removes it locally through remover. An entity with an ID goes to Fachada.invocar with a PeticionDeAccionGeneralDeEntidadPersistenteDTO built with AccionGeneralDeEntidadPersistenteDTO.ELIMINAR. That plain action skips whatever deletion policy the server applies. The incident screen's removal of ConfiguracionDeCuentaContableDTO entries is moving to ELIMINAR_POR_POLITICA_DE_GESTION_DE_ELIMINACION, so this screen should use the same action. I only swap the action constant. The generic type, the entity, the callback and the unsaved-entity branch all stay as they are. I won't add any special-case client logic, because the policy belongs on the server.

One thing to watch: with a policy, the server may refuse the delete or do something other than a hard delete. The existing onFailure already shows the error through Mensaje.mostrarEnVentana, but the success path probably deserves a look, since it may assume a hard delete. A test should check that deleting a saved entry sends the policy action, and that an unsaved entry still never reaches the server.